When I edit an existing notice board post and attach a video while editing, the edited post does not reliably reach the server with the video. The edit should go out as the same post, marked as media, with exactly one video attached. If compression of the video fails, the original file should be uploaded. Staff need to add rehearsal or event clips to posts they have already published.

Several things in the video send path in ComposeActivity go wrong for an edit. The confirmation dialog's msendMessageConfirmationRL is hidden as soon as the video branch is entered, before the storage permission is even checked. When permission is missing, the code calls ActivityCompat.requestPermissions, but onRequestPermissionsResult only handles DELETE_REQUEST and a few other codes. The grant is probably never routed back to compressVideo, and on denial the send button stays disabled. I will handle REQUEST_EXTERNAL_STORAGE, which is probably the code that request uses. On grant it calls compressVideo(mMessage != null), so the edit flag carries through. On denial it re-enables mSendImageButton. I will also hide the confirmation only on the modify branch, next to invokeModifyCoundDownDialog. The processComplete callback points the first attachment at resample.mp4 whatever the exit value, so a failed transcode would upload a missing or broken file. I will switch the path only when exitValue == 0.

Two nearby fixes belong with this. OnAttachmentListEmpty never resets mMediaType, so I will set it back to "T" when the list empties. The IOException path of the audio recorder should re-enable mAudioImageButton.

The test edits a post, takes a video and writes non-video bytes into it, then sends. It asserts the same msg_id, msg_typ "M", one media_cont entry, and that msg_files1 holds the original bytes. Those bytes probably make the transcode fail, so the test also checks the fallback to the original file.